When showErrorDialog is called from a background thread, it returns before the error dialog has actually been built and shown. The caller may then get back nothing, or the previously shown dialog, instead of the one just requested. Callers need the returned dialog to be the one created for this title and message, so they can hold on to it or dismiss it reliably. This should work from any thread, and a failure while building the dialog must not leave the caller stuck.

Right now showErrorDialog casts the app context to an Activity and posts a Runnable through runOnUiThread. That Runnable dismisses any showing mDialog, builds a CustomDialog from layout_dialog_ok, assigns the new dialog to mDialog, fills in the title and message, wires the OK button to dismiss and shows it. From a background thread, runOnUiThread only queues that work and returns at once. Whatever the method hands back afterwards (probably mDialog) is read before the Runnable has run. So the caller races the UI thread and often gets a stale or null dialog.

I'll make the calling thread wait until the Runnable finishes, using a CountDownLatch of one. The latch is counted down inside the Runnable and awaited right after the post. I prefer this to returning a future or adding a callback because the method signature and every existing caller stay the same. I count down in a finally block so that an exception from findViewById, setText or show still releases the waiter instead of blocking it forever. The await sits inside the existing try/catch on Exception, so an InterruptedException is simply printed like any other error.

On the UI thread itself, runOnUiThread runs the Runnable straight away, so the latch is already at zero and await returns at once. There is no self-deadlock. A remaining risk is a UI thread that never processes the posted message, such as a blocked main thread. That is worth keeping in mind, but I won't change it here. Tests should pin down three things: a background call returns the newly shown dialog, a UI-thread call returns without hanging, and a throwing dialog setup still lets the call return.